When images are picked for a question or feedback submission, each image gets a made-up upload path straight away, before its upload has finished. If the upload answers quickly, that path can even replace the real URL. Each image should hold no path until its own upload response gives it the real URL.

Today, for each picked LocalMedia whose mime type is not "76", the code calls getOssUploadPath(). It starts uploadPhoto2 with the compress path, and only after that does it store the generated name as the cut path. The response for requestType 47 is meant to match the compress path and put its URL into cutPath. Two things go wrong. Until that response comes, the item carries a path that is not a server URL, so it looks uploaded when it is not. And if the response is handled before the setCutPath call runs, for example when the upload completes synchronously, the generated name overwrites the real URL.

I will clear the cut path to null first and start the upload after it, so the response handler is the only thing that writes a URL. The generated name is no longer needed here. Any code that reads getCutPath, such as the adapter or the submit step, can now see null while an upload is pending. That still needs a look, and it should probably treat null as "not uploaded yet." A test should wait until the picked item's cut path ends with the uploaded file name, reading it null-safely because it starts out null.